The section comments across the app's classes read like leftover working notes. They are dashed banners such as "--- course details (course) ---" or "--- web page (42) and live lesson (21) (web) ---", ending in a bracketed tag that names an internal work area rather than saying anything to a reader. Some methods also spell out fully qualified class names inline, for example the VIP centre opener in CourseActivity. Both make the code harder to read. I want plain, sentence-style section comments without the tags, and short class names wherever an import does the job, with no change in behaviour.

CourseActivity groups its code under banner comments: the book-opening branches in openBookItem, the book detail screens, the web screens' hooks, course details, the VIP centre, the personal centre and search. Each banner is wrapped in dashes, and all but the VIP centre one end with a bracketed word such as (web), (word), (course), (detail), (personal) or (search). Those words sort the code into work areas that mean nothing to someone reading the class. The javadoc on onPostCreate ends the same way, with "(web)". The comment text itself is accurate. Only the framing and the tags are noise.

The same pattern shows up elsewhere. PriceUtil, BookJsonParser, BookImageLoader, BookDetail and AccountInfo all carry "--- ... (tag) ---" banners. Some tags, like (adapters), (login) and (VIP centre), repeat or mislabel the section they head. So this is a sweep across files, not a one-off. I'll rewrite each banner as a short sentence-case comment that keeps the descriptive part, including the item-type numbers such as 42, 21, 22, 10, 11, 37 and 4, because those do help. I'll drop the dashes and the trailing tag. Where the bracket really describes something, as with "Word books (WordBookTrial)" in PriceUtil, it stays. The tags are the problem, not parentheses in general. The multi-line note under the personal centre heading stays untouched, because it explains real behaviour about android.R.id.content and the back order.

The second problem is fully qualified names used inline. openVipDetail writes out androidx.fragment.app.FragmentManager and repeats com.bravano.vvportal.vip.VipDetailFragment three times in a few lines. I'll import VipDetailFragment next to the other com.bravano.vvportal imports and use the short names. FragmentManager probably already has an import in CourseActivity, since other parts of the class work with fragments and the back stack, but I need to check that before relying on the short name. The same cleanup applies in PriceUtil: createGridLayoutManager and the listener overload of showPrice spell out GridLayoutManager, Context, TextView and model.BookDetailListener. That file already imports Context and TextView, so it only needs imports for GridLayoutManager and BookDetailListener. I considered leaving the qualified names in place, since they compile fine. But they were clearly written ad hoc, and an import is the normal form in this codebase. Adding imports risks a name clash only if two classes share a simple name, and I don't expect one here.

Nothing here should change behaviour. openBookItem keeps the same conditions in the same order. openVipDetail still looks up the fragment by VipDetailFragment.TAG and shows a new instance only when none is found, which is what keeps the VIP centre from opening twice. The two showPrice overloads in PriceUtil stay distinguishable by their last parameter, one taking Context and one taking BookDetailListener, so switching to short names leaves overload resolution as it is.

One edge case: java.util.Locale.CHINA is still written out in full inside PriceUtil's showPrice. It is fine to leave, but worth noting if I want the sweep to be thorough. I'll also grep for any remaining "--- " banners and bracketed area tags in the other files that share this style, so the convention ends up consistent.

Testing is mostly a compile check, since comments and import changes can't alter runtime behaviour. The one thing worth confirming by hand is openVipDetail: calling it twice in a row should still leave a single VIP detail fragment under its tag. Any existing tests of the price formatting and of openBookItem's routing by item type should pass unchanged.